The SMS login test starts LoginActivity directly and ticks the agreement checkbox by setting it in code. So it never checks that a logged-out user can reach the login screen from the app, and it skips the real tap on the agreement box. The test should follow the user's path instead. Start in MainActivity with the first-run agreement already accepted, close any Home prompt, go to the Me tab and tap its login card. The login screen that opens should then run the phone and SMS-code login and store the issued token.

Today phoneAndSmsCodeLogInAndStoreTheIssuedToken builds LoginActivity straight from Robolectric and sets ck_bind_login.isChecked. Both are shortcuts. Nothing proves the Me tab's loginView leads to LoginActivity, and a click listener on the checkbox would never run. I want the test to set "fistShow" false through SPUtils so the agreement is taken as accepted. It then starts MainActivity, settles, and closes the leaderboard or create-shop prompt with the shared Screens helper, as the other tab tests now do. After that it taps the view with id 2131298066 (the Me tab's id in Screens is 2131298533) and taps loginView. It reads shadowOf(main).nextStartedActivity, asserts the class is LoginActivity, and builds LoginActivity from that intent, so any extras it carries reach the login screen. Setting selectedItemId would bypass the user's tap, so I tap the nav item instead, like the other tests.

The rest stays the same. The nav graph should start on smsPhoneFragment. The test types the phone number, and the checkbox is now tapped so the next button's enabled state comes from real input. The Screens.settle calls matter because windows are now drawn each round, which moves pager and list animations forward. The test should pin down three things: the started intent's component, the starting destination, and that next is enabled after the checkbox is tapped. If the tap target on the Me tab is covered by a dialog, closing the prompt first handles it.